The flashlight item click handler and the settings menu no longer fit the rest of the app. Flashlight items now carry their lock and ad information as product data rather than as the older flags object. Settings icons are loaded through a Glide call path that passes the executor and listener arguments by hand instead of using Glide's ordinary request API. Both spots should work with the current item model and the plain Glide API while behaving exactly as they do today.

In the flashlight branch of `SwitchLambda`, the click callback reads `item.flags` as a `FlagsOptions` and checks `locked` and `adUnlockable`. It has three outcomes. An unlocked item sends an `ItemClickAction` to the view model. A locked item that can be unlocked by an ad goes through `ClickHandlerFactory` and the ad manager. Any other locked item starts the pro intent with request code 301. The item model now exposes this through `product`, an `ItemProductEntity` with `isLocked` and `adsEnabled`. The face makeup observer is moving to the same type too. So I point the local at `item.product` and swap the two field reads, keeping the branch order and all three outcomes as they are. Whether `product` can ever be null still needs a look. The old code dereferenced `flags` without a check, and I keep that assumption.

The settings loop types the Glide result as `ImageRequest` and calls a four-argument `into`, passing the `ImageLoadTarget`, a null listener, the request itself and `Logger2.mainExecutor`. I'd rather use Glide's public surface. So I hold the result as a `RequestBuilder` and call the one-argument `into(target)`. That means importing `RequestBuilder`. The target keeps its 18dp width and height, converted and truncated to int as before.

Other call sites are moving the same way. Some replace `RequestOptionsHelper` with `new RequestOptions()` or `circleCropTransform`. `ImageLoadTarget` now builds `ItemProductEntity` or `StickerFlags`. Tests should pin down the three click outcomes: the view model action for unlocked items, the rewarded-ad path for locked items with ads enabled, and request code 301 otherwise. They should also check that each settings icon still loads into its `SettingItem` at the 18dp size.